On the screen that lists one category's link shortcuts, tapping add always shows "添加成功", even when the shortcut was not saved, so the user believes a failed add worked. A failed add should instead show a warning carrying the error message, and only a real success should show the success toast. This screen should also show and update its items the same way as the other add-shortcut screens, so that tapping add behaves the same everywhere and repeated data updates show up correctly.

Today ItemLinkShortCutFragment builds its grid with ItemLinkShortCutAdapter and implements that adapter's OnLinkItemAddListener. In the add handler it launches on viewLifecycleOwner.lifecycleScope, calls viewModel.addShortCut(shortCut) and then shows "添加成功" no matter what came back. Nothing inspects the outcome, so only a thrown exception would stop the toast. An error that comes back as a value still reads as success. Items reach the adapter through setNewInstance(shortCuts), which hands over the fragment's own mutable list.

The shared view model's addShortCut now returns a Result<ShortCutEntry2>, so I can branch on it. On Result.Error I show showWarningToastForFragment(result.error.errorMessage). Every other case falls to the success toast. I keep the coroutine tied to the view lifecycle, so leaving the screen before the call returns still cancels it and shows no toast. LinkShortCutFragment needs the same handling, and the branch should read the same in both.

For the list, the sibling screens already implement LinkItemAdapter.LinkItemCallback, so I move this fragment onto LinkItemAdapter too, rather than keep teaching the old adapter about results. That adapter takes a list through submitList. I pass shortCuts.toList() and not shortCuts itself, because the fragment refills that same mutable list on each update. A ListAdapter-style submitList probably skips the update when it gets the same list instance again, and diffing a list that changes underneath would be wrong anyway. The copy gives each update its own snapshot. I still need to check that the callback methods LinkItemCallback declares match what this fragment overrides, and whether ItemLinkShortCutAdapter becomes unused.

A test should pin down three things. When addShortCut returns Result.Error, the warning with the error's message appears and the success toast does not. On Result.Success the success toast appears. When the category data updates twice, the grid shows the second set of items, not the first.